The data store's methods for "the number the user is acting from" have several names: `getPhoneNumber`, `getCurrentPhoneNumber` and `getAccount` appear across activities and fragments. Contact helpers are named unevenly too. A reader cannot tell whether these are the same thing, and new code keeps picking whichever name it meets first. The history detail screen is one of the worst cases. I want one clear, consistent vocabulary for the selected sending number and for contact lookup and storage, used everywhere, so callers and SMS and call flows clearly work from the same selected number.

Right now the history detail activity reads the sending number through `HeeHaw.getDataStore().getPhoneNumber(this)` in many places. It uses it for SMS capability checks (`isHasSms`, `isHasSendInternationalSMS`), for the same-country comparison, for deciding which side of a history item is the other party, for the `From` and `sid` extras passed to the call screen, and for the `from` value given to `requestConfirmation`. When it opens a detail from `historicalItemDetail`, it sets the number with `setPhoneNumber`, using `findPhoneNumber` on the item's `getTo()`. It resolves contacts with `findContactByPhone`. Elsewhere the same idea goes under other names. The contact detail screen uses `getCurrentPhoneNumber`, and the send-message screen uses `getAccount`, whose result also offers `getPhoneNumber`, `getmPhoneNumber` and `getToken`.

The cause is naming drift, not a logic fault in this screen. The bare name `getPhoneNumber` reads as a property of the store itself. It also sits next to `getPhoneNumber()` on the returned object, which produces chains like `getPhoneNumber(this).getPhoneNumber()` that are hard to follow. I'll settle on `getSelectedPhoneNumber` and `setSelectedPhoneNumber`, since the home fragment's own comment already describes this value as "the selection". I'll shorten `findContactByPhone` to `findContact`, and rename `setContacts` to `saveContacts` so it reads as persisting rather than a plain setter.

I could keep the old names as thin aliases and migrate gradually. That would leave the exact ambiguity I'm trying to remove. Renaming in the store and fixing every call site in one pass means the compiler finds each leftover use for me. In this activity the work is purely mechanical. Every `getPhoneNumber(this)` becomes `getSelectedPhoneNumber(this)`, the single `setPhoneNumber` becomes `setSelectedPhoneNumber`, and the four `findContactByPhone` calls become `findContact`. I'll leave the conditions and extras as they are, including the `To` choice in both the call path and the add-contact path.

Edge cases deserve care where the old names may not have meant the same thing. Folding `getAccount` into the selected number in the send-message screen only keeps behaviour if it returned the selected number. I need to confirm what it returned, and whether its token is the phone token `sendSMS2` expects. The same goes for `getCurrentPhoneNumber` in the contact detail screen. Null handling in this activity stays as it is. The capability check and `sendSMS` still dereference the selected number without a guard, and `toggleFavourite` still calls `getToken()` on the lookup result directly. The rename neither fixes nor worsens these, and they are worth a separate look.

Beyond this file, the store class itself needs the renamed methods. The contacts and home fragments, the contact detail and send-message activities, and probably other screens that use any of the old names all have to move over. I'll search the whole project for `getPhoneNumber(`, `getCurrentPhoneNumber`, `getAccount`, `findContactByPhone` and `setContacts` on the data store, so nothing is left half-migrated.

A test should pin down that `setSelectedPhoneNumber` followed by `getSelectedPhoneNumber` returns the same number. It should check that `findContact` resolves a stored contact by number the same way the old lookup did. It should also check that opening history from a detail item makes the number matching its `to` field the selection. For the send-message flow, a check should confirm that the sender and token now come from the selected number.